The ad-wait screen's binding exposes its `adLoading` element only as a plain `View`. The layout actually holds the app's loading-button widget there. Code that drives the loading animation on that element has to cast it by hand each time, and nothing checks at compile time that the cast is right. The binding should give `adLoading` its real widget type so callers can use the widget's own API directly. The reward-activity and reward-dialog bindings have the same problem and should be fixed the same way.

Right now `AdWaitBinding` declares `adLoading` as a `View` in three places: the field, the constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById`. That loses the concrete type of the widget the layout places at `R.id.adLoading`. `findChildViewById` is generic over its return type, so typing the local as `LoadingButton` just changes the inferred type. The null check and the `missingId` path stay exactly as they are. I'll import `anim.LoadingButton` and use that type in all three places, so the field, the constructor and `bind` agree. A cast at each call site would be the other option, but that spreads the assumption around and fails only at runtime. Fixing the binding puts it in one place.

The catch is that the binding has to match the XML. If the element at `adLoading` in the layout isn't actually a `LoadingButton`, `bind` will throw a ClassCastException. So I still need to check the layout that this binding inflates. The public constructor signature also changes, so any code that calls it directly, or passes a plain `View`, needs updating. Callers that cast `adLoading` can drop the cast. `ActivityRewardBinding.loadingView` and `DialogRewardAdBinding.adPlaceholder` get the same treatment. A test should inflate the ad-wait layout, call `bind`, and assert that `adLoading` is a non-null `LoadingButton`.